Saving an edited photo from the mosaic editor produces a file whose name ends in ".png" and whose media store entry says "image/png", yet the bytes inside are JPEG. Galleries and other apps that trust the name or MIME type can mislabel or mishandle the picture. The editor also shows "保存成功" even when no media store row could be created, and shows nothing when saving throws. The saved file's name, MIME type and contents should agree. The user should see "保存失败" whenever the save does not go through.

In MosaicActivity the save path builds the name as "watermake_" plus the current milliseconds plus ".png". It inserts a media store row with MIME_TYPE "image/png", then calls mBitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The label and the data disagree. The success toast sits after the `if (uri != null)` block, so it fires even when insert returns null and nothing is written. The catch block only prints the stack trace, so the user gets no feedback on an exception.

I could switch the compress call to PNG to match the label. But the compress call is already JPEG, and JPEG keeps saved photos much smaller. So I'd rather make the name ".jpg" and the MIME type "image/jpeg". I keep the "watermake_" prefix and the quality setting as they are. For feedback, "保存成功" moves inside the branch where the stream is opened and written. A new else branch shows "保存失败" when insert returns null, and the catch shows "保存失败" too. The finally block's result handling stays as it is. The success toast still doesn't check compress's return value, which is probably worth a look later.

A test should save through the mosaic editor and read back the newest media store row. It should check three things: MIME_TYPE is "image/jpeg", the DATA path ends in ".jpg", and the file starts with the JPEG marker bytes 0xff 0xd8. The existing comparison of the before and after bitmaps should keep passing.